The notification code in our Firebase messaging service uses names that don't say what they hold. The custom notification layout is stored in a variable called "virusView", which reads as alarming and unrelated. The random notification id is a bare "m". Both should get names that describe their role so the method is easier to read and maintain. The notification's look, behaviour, id range and sound must not change.

When a message arrives, this method inflates R.layout.custom_notification into a RemoteViews held in virusView. It fills in the timestamp through DateUtils.formatDateTime, then the message text and the title in the content_bazaar field. On newer devices it hands the view to notificationBuilder.setContent. It then draws a random id m from random.nextInt(9999-1000)+1000, which the comment describes as giving ids from 1000 to 9998, and passes that to notificationManager.notify. The logic is fine. Only the names are the problem: "virusView" suggests something it isn't, and "m" carries no meaning.

I'll rename virusView to notificationView and m to notificationId, and update every use: the three setTextViewText calls, the setContent call and the notify call. Both are locals, so nothing outside this method is affected and no other file needs to change. I'm leaving the id generation as it is. Two notifications can still collide on the same id and replace each other, as the comment says, but changing that is a behaviour change and out of scope. The view IDs R.id.timestamp, content_text and content_bazaar stay as they are because they belong to the layout resource.

There is no behaviour to test. The check is that the class still compiles and that a received message still shows the custom layout with timestamp, title and text. The id should still fall within the same range.